On the early-rise list, a recycled row can still show a third image that the current item doesn't have. Removing items can crash the list while offsets are computed for a view on its way out. The rows should show only their own images and removals shouldn't crash.

In the bind code for the three-image slot, the outer branch hides imageView_2_3. But when the outer condition holds and the inner check fails, nothing touches the view. A recycled holder therefore keeps whatever visibility and image the previous item left there. The fix is to set the view to GONE in that missing inner branch too, so every path sets the slot. I'm not reworking the nested checks, because only the one branch is missing. FindAdapter gets the matching treatment for its image slots.

The item decoration looks up the item with getDatas().get(parent.getChildAdapterPosition(view)). A view being removed has NO_POSITION, and get(-1) throws. I'll check for NO_POSITION and use null for the item. The instanceof checks then don't match, and the offsets probably stay zero, giving an empty rect. A test should check that a rebound row's third slot doesn't show a stale image. Removing an item during layout should also not crash.